The Settings property that gives course screens a distance converter is named `duc`. Nobody can tell what that means without opening Settings. Rename it to something self-explanatory so that the hole list, course comparison, map and summary code read clearly where they format distances.

Settings exposes `duc`, a getter that builds a `DistanceUnitConverter` from `distanceFormatter`. Its doc comment says it gives distances in the user's unit as the course screens show them. In the hole adapter, a hole with a positive distance gets `settings.duc.formatWithUnit(hole.distance)`, and a hole without one gets an empty string. The same cryptic name appears in the course comparison fragment, both comparison and course map fragments, and the course summary helper. The abbreviation is the only problem. The behaviour is fine.

I'm renaming the property to `distanceUnits` and keeping the type and getter body as they are. That keeps the change a pure rename. Renaming the class or folding the converter into Settings methods would touch far more code for no gain. Every call site has to switch in the same step, or compilation fails, so the compiler catches any I miss. Nothing about formatting changes, so existing formatting tests should pass unchanged.